The share list's section adapter is out of step with the shared section-list base class and with the share item's API, so it no longer builds. The share list must again build and show each row's title, summary text, icon and status icon, with section headers as before.

Today ShareSectionAdapter overrides getView as a final method to build each row. It reuses a RowViewHolder kept in the row's tag and fills it with the item's getTitle, getDescription, getIcon and getActionIcon. The contacts adapter is also moving its per-row hook to createView, so SectionListAdapter probably now asks subclasses for createView. The base class probably owns getView itself, so keeping an override of getView would bypass or clash with it. I am not keeping getView and forwarding to it. Using the same hook name as the contacts adapter keeps both subclasses on one contract. The item accessors are renamed too, so the row now reads getSummary and getActiveIcon instead.

Nothing else in the row logic changes. Holder recycling stays as it is, and the header stays on the first row of every section except the first. Other callers of the old item accessors probably need the same renames, and that still needs a look. A test should pin down that a recycled row still shows the right summary and status icon. It should also check that headers appear only where getSectionForPosition marks a section start after the first.